SuccessDialog does not compile against the androidx DialogFragment. It overrides a method named a0 and calls x0(false), and neither exists on the real API. Its companion object is also declared in an unusual bodiless form. The dialog should use the standard lifecycle and cancelability members, so that it builds and still sizes itself to the usable screen and cannot be dismissed.

Right now SuccessDialog calls x0(false) in onViewCreated and overrides a0(), which calls super.a0() and then works out a dialog size. On API 30 and up that size is the current window metrics minus the system bar insets. Below 30 it uses the default display's metrics, and any exception leaves the size unset. The names a0 and x0 are unclear and do not match anything on androidx's DialogFragment, so the override fails and so does the call. From what the method does, a0 is the resume hook: it sizes the window once the dialog is showing. x0(false) stands for making the dialog non-cancelable. I'll use onResume() with super.onResume(), and isCancelable = false. The sizing logic inside stays as it is. I'll also give the companion object an explicit empty body. It is harmless and keeps the declaration in an ordinary form.

I'll update the header comment so it names onResume instead of a0. Other fragments in the project may have the same odd names and probably need a look. A test should check two things. The dialog should not be cancelable once its view is created. On resume, its window should get the computed size, or keep its existing layout when sizing throws.